The settings card builds its clickable background by calling an opaque, single-letter Compose entry point (BackgroundKt.b). The same kind of opaque call also appears in other settings rows. Nobody can tell what that call does from the call site, and it breaks whenever the compiled name changes. The card should use a stable, readable way to apply a coloured, shaped background, with behaviour left unchanged.

Right now SettingsCardKt applies the background colour and rectangle shape by calling BackgroundKt.b on Modifier.Companion. It then passes the result to ClickableModifiersKt.clickable, along with the event handler, the indication, the enabled flag and onClick. The single-letter name is unclear, and it ties this Java code to an unstable symbol. The sibling settings files use the same call, plus similar ones such as IndicationKt.a and a hand-built Arrangement.SpacedAligned. I'm routing the background and spacing calls through a small interop helper, ComposeJavaInterop, and reading the indication through IndicationKt.getLocalIndication(), so no call site touches the raw symbols.

For this card, the new call is ComposeJavaInterop.background(modifier, color, shape). It must keep the argument order and the rectangle shape. The clickable still wraps the background, so the click area and ripple stay the same. A test should check that the card still draws backgroundColor edge to edge, and that clicks call onClick only when enabled is true.